Two animation bugs need fixing. Restarting the sequence an animation already plays leaves it drawing the frame it had reached, not the frame that start should select. Also, getSourceYAt ignores its frame argument and always returns frame 0's height. Both should honour the requested sequence start and frame.

The method that sets the sequence base only recomputes frameOffset when dataOffset changes. Restarting sequence 0 after advancing therefore keeps the same base, and frameOffset still points at the old frame even though frame itself has been reset. So getX keeps returning the old part's position. I'll assign dataOffset unconditionally and always recompute frameOffset from dataOffset, frame and frameCount. The guard bought nothing but a skipped multiply, and relying on base movement is simply the wrong trigger. I'll update the comment so it no longer claims the refresh happens only on base moves.

Separately, getSourceYAt calls computeOffset(0, 0), which ignores the frame parameter, so its javadoc-described "first frame" behaviour disagrees with its signature. I'll pass frame and fix the doc. Tests should check that getX after advancing two frames and then restarting sequence 0 returns the first frame's x. They should also check that getSourceYAt(0, 1) returns frame 1's part height, not frame 0's.